The background thread that feeds input to a child process wraps its copy in two nested try blocks, which makes the error handling harder to read than it needs to be. I want a single, flatter structure that behaves exactly the same.

Right now the writer thread has an outer try that exists only to carry a finally block. Inside it sits an inner try/catch that calls readStreamIntoStream(input, output) and logs any IOException at debug level. The comments explain the intent. The caller reads stdout at the same time, and a child that exits early may close its end of the pipe, so write errors should not be fatal. The nesting adds nothing, because a single try can hold both the IOException catch and the existing finally. Merging them keeps the order the same: the catch logs first, then the finally runs.

I am not touching the finally body or the comments. Exceptions other than IOException still skip the catch and pass through the finally as before. A test should cover a child that exits before it has consumed all its input. It should confirm that no exception escapes, that output and exit code are still collected, and that the finally cleanup still runs. What that cleanup does needs a look, but it probably closes the stream.